The reachability probe in SondeVoie drives OkHttp through unclear single-letter members (b.a, b.h, resp.n, body.d(), Dns.a and so on) and builds calls by constructing the internal okhttp3.internal.connection.RealCall directly. That is hard to read, and it ties the code to OkHttp internals instead of the library's public API. I want the probe to use the documented OkHttp API throughout. Its behaviour must not change: the same timeouts, redirect handling, no retry, the same DoH or system DNS choice, and the same rule for what counts as an answer.

Today base() creates an OkHttpClient.Builder, sets two timeouts through b.a and b.b, and sets three flags directly as fields: h and i to true and f to false. I read these as the connect and read timeouts, following plain and SSL redirects, and turning off retry on connection failure. Each of these has a public setter, so I will use connectTimeout, readTimeout, followRedirects, followSslRedirects and retryOnConnectionFailure(false). client() sets b.k to a DohDns or to Dns.a and then calls new OkHttpClient(b). I will switch that to dns(...) with new DohDns(true) or Dns.SYSTEM, followed by build(). The lazy caching of parDoh and parLeSysteme stays as it is.

In the probe itself, the request is built with e/d/a/b. I will rebuild it with url, method("GET", null), addHeader("accept", "application/json") and build(). The call currently goes through new RealCall(client, req).f(). client.newCall(req).execute() is the supported route and gives the same synchronous execution, so I prefer it to keeping any reference to the internal package. That also lets the RealCall import go. resp.a(), resp.n and body.d() become isSuccessful(), body() and string().

The failure paths must behave exactly as now. An unsuccessful status returns false. A null body returns false. An empty body returns false. A body that is not a JSON object throws inside the try and becomes false, and so does a malformed URL. The same kind of conversion is needed in MySystemWebViewClient, DohDns and DnsOverHttpsResolver. Anywhere else in the project that still uses these short members or RealCall probably needs a look as well.

A test should pin down four things. A 2xx response with a JSON object is accepted. A non-2xx response, an empty body and a non-JSON body each yield false. A bad URL yields false instead of throwing. The DoH and system paths each reuse their own cached client. It is also worth checking that redirects are followed and that a connection failure is not retried.